The CalendarDao interface mixes continuation types. Some suspend-style methods take the standard coroutine Continuation, while others take one-off types such as RegionFetchContinuation, CalendarCellsContinuation, CalendarNotesContinuation, ItemFetchContinuation, RepoLookupContinuation and ContinuationImpl. Flows also come from a non-standard flow package. Because of this, callers cannot treat the DAO as ordinary Kotlin suspend functions, and implementations are tied to those special classes. Every method should take a plain kotlin.coroutines Continuation, and the observe methods should return kotlinx.coroutines.flow.Flow, so the DAO lines up with the standard coroutine library everywhere.

Most of the interface already follows the usual shape of a compiled suspend function: it returns Object and takes a trailing Continuation. Examples are getCalMonthByDate, updateCalendarNotes, deleteAllFestYears, insertCalendarNotesUploadCache and insertCalendarNotes. A handful break that shape. insertCalYear, insertFestYear and insertLongWeekends take a RegionFetchContinuation. getCalendarCellsByDate takes a CalendarCellsContinuation, getCalendarNotesByDate takes a CalendarNotesContinuation, insertHolidays takes a RepoLookupContinuation, getByYearAndRegionCode takes an ItemFetchContinuation, and getLongWeekendsByDate takes a ContinuationImpl. Even the plain Continuation and the Flow type come from short packages, coroutines and flow, instead of kotlin.coroutines and kotlinx.coroutines.flow.

As I read it, those narrow parameter types are the problem. A suspend DAO method should accept whatever continuation the caller's coroutine machinery passes in. Typing the parameter as a call-site-specific class means only that one caller can invoke the method, and the interface no longer matches what Kotlin or Room expects. The mismatched imports go further: the Continuation and Flow used across the whole interface are probably not the real library types at all.

The fix is to widen every trailing parameter to kotlin.coroutines.Continuation and switch the Flow import to kotlinx.coroutines.flow.Flow. I keep the return types as Object and leave the other parameters exactly as they are: regionCode, region, the isDebug flag, year and month all stay. I considered introducing a shared base type for the special continuations, but that would keep the coupling and still would not match the standard signature. Using the library interface directly is simpler, and it is the only form a coroutine caller can satisfy. Continuation is raw here, the same as in the methods that were already correct, so I don't add generics.

Everything that implements or calls CalendarDao still needs checking. Any implementation that overrides the affected methods with the specific continuation types has to be changed to take Continuation, or it will stop compiling. Callers that build RegionFetchContinuation or similar objects should still compile, as long as those classes actually implement kotlin.coroutines.Continuation. I'm not sure they do, given that the old imports pointed at a separate coroutines package, so that needs a look. If those continuation classes are no longer used anywhere, they may become dead code, but removing them is outside this file. The doc comments about resuming through the "cells continuation" and the "item continuation" now describe a type that no longer appears in the signature. They are still roughly accurate about behaviour, so I leave them alone.

A test should check that each affected method (insertCalYear, insertFestYear, insertLongWeekends, insertHolidays, getCalendarCellsByDate, getCalendarNotesByDate, getLongWeekendsByDate and getByYearAndRegionCode) can be called from an ordinary coroutine against a real or fake DAO. It should also confirm that the regionCode argument is what gets stored, since the comment on insertHolidays stresses that point. The observe methods should be collectable as kotlinx Flow.